Load, blur and focus event actions configured on a screen component fire again every time that component recomposes, not just when it appears. This repeats actions such as permission requests and view-model calls. They should run once per component configuration, and again only when the configuration changes.

Right now `Draw` walks `configuration.events` directly in the composable body. For each LOAD, BLUR or FOCUS trigger it calls `performEventAction` with `state`, `viewModel` and `permissionLauncher`. Composition code can re-execute at any time, so every recomposition of this node replays those actions. That includes recompositions driven by the very state the actions change, which can feed back into itself. The fix is to move the loop into a `LaunchedEffect` keyed on `configuration`. That ties execution to entering composition and to a new configuration object. Keying on `Unit` would miss a swapped configuration. Keying on `state` or `viewModel` would bring back the repeats.

The effect body now runs in a coroutine after composition. I need to check that `performEventAction` and the permission launcher can be called from there. The launcher is registered in composition, so it should be ready. Other composables have already moved the same side-effect-in-composition pattern into a `LaunchedEffect`, such as the snackbar in `ScreenConfigurationRenderer`, which is keyed on the error message. A test should confirm that each LOAD action fires exactly once across forced recompositions, and fires again after a new configuration is supplied.